In the member card test, the touch helper that simulates a finger gesture looks up the page's touch listener through Robolectric once for every event it sends. This is repetitive and harder to read. I want the helper to fetch the listener once and send the whole gesture to that same listener, with no change in what it sends.

Right now `touch` finds the `member_infomation_bg` view and then calls `shadowOf(page).getOnTouchListener()` in three separate places. It does this for the ACTION_DOWN event, for each ACTION_MOVE in the loop, and for the final ACTION_UP. Every gesture therefore asks the shadow for the listener again, even though nothing in the helper changes it in between. The repetition makes the event sequence harder to follow. If the activity swapped listeners partway through a gesture, the helper would also quietly send events to different listeners, which is not how a real finger behaves.

I'll read the listener once into a local `finger` and send every event through it. The events themselves stay the same: same timestamps, x of 10, the tracked y, and the ACTION_UP at the last y. If the page has no listener, the null shows up on the first `onTouch` call, as before. The tests that use `touch` should keep passing unchanged, because they check the same gesture outcome. No other code needs to change.